Several methods on the Ummah export interface have names or signatures that misdescribe what they do. The followers flow, the messages and nearby-posts loaders, and the post-card converter need names and types that say what they really provide. Callers rely on these names to pick the right call.

IUmmahExport currently exposes getFollowersFlow, loadMessages, loadNearbyPosts(mLocation: Location?) and toPostCard. Those names promise less, or something different, than the service behind them probably delivers. The flow seems to carry user relations in general rather than only followers. The message loader seems to fill the whole message tab. The nearby loader is really about users, and it has a result the caller should get back. So I'm renaming them to getUserRelationsFlow, loadMessageTabData and buildPostInfoCard. I'm also changing the nearby call to loadNearbyUsers(location: Location): Any?, which makes the location non-null and returns a value, matching how loadRandomSocialUser already returns Any?. The return type of buildPostInfoCard stays nullable and its doc comment stays as is, and so does the Flow<*> typing on the relations flow.

Every implementation and call site must be updated to match. Any caller that passed a nullable location to the nearby loader now has to handle null before calling. It also has to consume or ignore the new return value. Tests should check that loadNearbyUsers returns the loaded result for a given location. They should also confirm that the renamed methods behave the same as before.